When a rule is saved with schedules, the check that one schedule holds at most one rule per policy ignores every rule already in the policy. A schedule can therefore end up holding two rules from the same policy. Only the rule being saved should be exempt.

Right now checkIfSchedulesHaveRulesFromPolicy in RuleService takes only the schedules and the policy. For each schedule it drops any rule contained in policy.getRules(), then looks for a remaining rule whose policy equals this policy. Because every rule of the policy sits in its own rule set, existing rules are skipped, so a conflict is probably never raised. The exemption should be only the rule being saved. I'll pass that rule in and filter by guid rather than by policy membership.

Changing a protected signature breaks every override. The client proxies for AppBackup, StorageBackup, VmSnapshotMgmt, VmBackup, RecoveryPlan, OSBackup, StorageSnapshotMgmt and CloudBackup all forward the call, so each needs the extra Rule parameter in both of its branches. The callers also need the rule argument: prePersist in RuleService and in RecoveryPlanRuleService. On update in RecoveryPlanRuleService the incoming DTO rule may lack the stored guid. I'll copy persistedRule's guid onto ruleFromDto first so the stored rule skips itself. A new rule without a guid would make r.getGuid().equals return false rather than throw, so no existing rule would be skipped for it. Tests should cover three cases: a second rule of the same policy on a shared schedule is rejected, re-saving the same rule passes, and a rule from a different policy passes.